In the date picker's day-count calculation, typing something that isn't a valid whole number leaves the previous result date and lunar date on screen. That reads as an answer to the new input. Invalid input should clear the result instead of keeping a stale one.

In the branch that adds or subtracts a day count, the text from dayCountEdit goes through Integer.parseInt. Non-numeric or out-of-range text throws, and the catch block only prints the stack trace. So resultDateText and resultLunarText keep whatever the last successful calculation wrote. Someone who clears the field or types letters still sees a date that looks like the result of what they just entered.

The smallest fix is in the catch itself. After logging, it should set both result views to the "-- --" placeholder, so any failure in that block leaves no old value showing. Validating before parsing would duplicate what parseInt already rejects. The comment above the parse also needs updating, since it currently says the previous result stays. A negative count still reverses direction and is unaffected. A test should enter non-numeric text after a valid calculation and check that both result views read "-- --".